Layout code that opens a node stores ComposeUiNode.Companion.Constructor in a local declared as the unclear type q2.e_2, not as the standard no-argument factory type. Every such site should use the standard Kotlin function type, so it reads clearly and matches what createNode expects.

In DashboardKt, the layout block opens a node the usual way. It materializes the modifier, reads ComposeUiNode.Companion.Constructor into a local named constructor, calls startReusableNode, and calls createNode(constructor) when $composer.S is set. The local is typed as q2.e_2, which says nothing about what it holds. Constructor is a no-argument factory, so kotlin.jvm.functions.Function0 is the natural declared type. I'll import Function0 and retype the local.

The same pattern appears in many composables: QuizCaption, QuizFeedbackCard, DifficultySheets, OverflowAvatarRow, ScreenContent, CardRow, QuizInputCard, IntervalSheetKt, DispatchingAction, PromoBannerKt and probably others. Each gets the same import and the same local retype, and nothing else changes. I need to confirm that Constructor's declared type is assignable to Function0 and that createNode accepts a Function0, or the change won't compile. A compile of every touched file is the real test. No behavior should differ.